InfeedBanner's getHeight() and getWidth() crash with a NullPointerException if they are called after render() has created the image view but before an image has been set on it. Both should report 0 in that window instead, so callers that measure the ad early do not crash.

Today getHeight() and getWidth() only check whether imageView is null. Once render() creates the view, they call getDrawable().getIntrinsicHeight() or getIntrinsicWidth() straight away. An ImageView returns null from getDrawable() until something sets its image. If the drawable is filled in later, probably when the banner image finishes loading, any layout or measuring call in that gap throws. The existing comment on getHeight() already says "Returns 0 until render() has created the image view", so I am only making that condition mean that both the view and its drawable exist.

I am adding a drawable null check to each ternary and keeping the plain 0 fallback rather than adding any new state or flag. The two getters stay symmetric, and the comment is updated to say the image must be set. A test should build the ad, let render() create the view without an image, and check that both getters return 0. After an image is set, they should return its intrinsic size.